The home screen shows a lock operation's outcome, such as a bolt orientation success, as a text line in the page. That line stays there, so the message appears repeatedly. It should show once, as a toast, and the page should no longer carry it.

HomeScreen is moving from an inline Text for uiState.toastMessage to an Android Toast. The message gets cleared through viewModel.clearToastMessage before the toast is shown, so a later recomposition does not show it again. This Wi-Fi lock test still waits for the snack_bar_bolt_success string as a semantics node, via onAllNodesWithText. Once that text only goes to a toast, the node never exists and the until loop times out. The wait has to look at Robolectric's toast record instead.

I'm replacing only the second half of the condition with ShadowToast.showedToast and keeping the loadingLocks.isEmpty() check. The toast is created during composition, so I call compose.waitForIdle first to let recomposition run before each check. The test should still require the toast to appear within the 10_000 limit and the bolt orientation job to be cancelled afterwards. The settings bolt-direction test needs the same treatment. It can also check that the text no longer appears on the page.